The logout confirmation in Settings keeps whatever download count it showed the first time it opened. If a download starts later, opening logout again still shows the old text. The question should always state how many downloads are running right now, so users know what logging out interrupts.

Right now the logout handler in SettingFragment builds msg from the current download state each time. It only constructs the MyConfirmDialog when dialogLogout is null, so the dialog is created once and keeps its first message. Rebuilding the dialog on every click would work, but it throws away a dialog that is still correct. I'll remember the message the dialog was built with in a logoutMessage field. I'll rebuild only when dialogLogout is null or msg differs from that stored text. Comparing msg.equals(logoutMessage) is safe because msg is built right before the check. The confirm listener is created along with the dialog, so it stays paired with the current dialog.

The test should open logout with no downloads and assert the plain question "确定退出登录吗？". It then cancels and starts a download to a socket that accepts but never answers, so the task stays running. Reopening should show "还有 1 个任务正在下载，确定退出登录吗？". Finally, confirming should still log out and finish settings.